DetailStartProcessor holds its coroutine scope through a local holder type, CoroutineScopeHolder, and not the standard coroutine scope type. This makes the field hard to understand and inconsistent with the rest of the codebase. Its scope field should be typed as a plain kotlinx CoroutineScope, so it reads naturally and works directly with the standard coroutine APIs.

Today DetailStartProcessor declares its public final scope field as CoroutineScopeHolder and imports that type from the unnamed package. The other classes are moving to the real kotlinx types in the same effort. ClientLiveWallpaper's scope becomes a kotlinx.coroutines.CoroutineScope, and its worker dispatcher becomes a CoroutineDispatcher. PulsingShapeRenderer's lazy fields become kotlin.Lazy. Keeping a holder type here would leave this class as the odd one out. So I'll retype the field to kotlinx.coroutines.CoroutineScope using the fully qualified name, as the other files do, and drop the CoroutineScopeHolder import.

The field is final and public, so whatever fills it has to hand over an actual CoroutineScope. Its constructor and any injection binding still need a look. Readers of scope, such as the coroutine that writes the volatile mode field, probably launch through the Coroutines helper. I should check that those calls accept the standard type. A test should confirm the processor still launches its mode-writing coroutine on the injected scope.